Faint stars drawn as points, and the halos around faint bodies, come out in dim, muddy colours. The star's hue is scaled down further than it needs to be, so even a bright white or strongly tinted star never reaches full intensity on screen. The wanted result is that the dominant colour channel is shown at full strength and the hue stays the same. At the same time, the rendering code should move to the project's consolidated helpers for smoothing, bundle text, text styles and magnitude conversion, and away from the older scattered ones, with no visible change to alpha fading or labels.

In `StarRenderer`, point mode applies when `pointMode > 0` and either `lum < 2` or `activeCount == 0`. It builds the colour by multiplying r, g and b by `1.0 / MathUtil.length(r, g, b)`. Dividing by the Euclidean length keeps the ratios, but it leaves every component below 1 whenever more than one channel is nonzero. A neutral star with three equal channels ends up at about 0.58 per channel, which is the greyish look. I want to divide by the largest component, `MathUtil.max`, instead. That puts the strongest channel at exactly 1 and keeps the hue. The same normalisation sits in the halo code of `PhasorPainter`, so I change it there too, to keep the two painters matching.

Division by zero is the edge case. `StarRenderer` only normalises inside `lum > 0`, and `PhasorPainter` checks `distance > 0`. Since the max of non-negative channels is zero exactly when the length is, those guards cover it as well as before, provided the channels really are non-negative. I still need to check where r, g and b come from.

The rest is moving to the consolidated helpers: `SyviDorUtils` becomes `AppUtils`, `Brightness.toMagnitude` becomes `Photometry.absoluteMagnitude`, and `TextStyles.getLuminousStyle` becomes `ViewMode.getLuminousStyle`. These should behave the same, but I need to confirm that `absoluteMagnitude` gives the same numbers as `toMagnitude`, or the three-decimal "Magnitude" label will drift. `MeasurementTool` and `ViewerPanel` need the same renames. Tests should check that a given (r, g, b) yields a colour whose largest component is 1.0 with the ratios kept. They should also check that the magnitude string for a fixed luminosity factor is unchanged, and that the alpha from `smoothStep` is the same at `z0`, `z1` and one point in between.